The helper that syncs workouts from the watch and uploads them to the server is out of step with the shared code it calls. It asks the watch for history with the wrong value in the request's last field: the week's start day instead of the phone's time-zone offset. It also reaches for device-identity, watch-query and repository methods under names that no longer match, so the sport module does not line up with the rest of the project. Sport history and GPS tracks should sync with the right time context, and uploads should carry correct device identity.

Right now the history sync builds a request with HealthDataType.SPORT, a start time, the current time, and DateUtils2.getWeekStartDay() as the last argument. It then calls querySportData and, for each workout, queryGpsPoints on the current watch control helper. Both upload paths fill deviceId from ProjectInfoHelper and deviceModel and deviceCode from CommonUtil.getDeviceModel and getDeviceCode, then call mRepository.uploadSportData. None of these match what the surrounding code offers. SportDetailRepository exposes uploadSportDetail, and uploadSportData is only the name of the Retrofit method on SportApiService. The same kind of drift is being fixed across the sport module: hr in place of heart, state in place of sportStatus, updateSportState in place of updateSportState2.

The week-start argument is the one real behaviour bug here, not just a naming mismatch. That slot of the history request should hold the time-zone offset, so I pass DateUtils2.timeZoneOffset().toInt(). The week start day has nothing to do with bounding a time range. I still need to check what unit timeZoneOffset returns (hours, minutes or milliseconds) and whether toInt can lose anything, against what the watch SDK expects in that field. The rest is renaming. The watch calls become getHistorySportData and getHistoryGpsData with the same arguments and callbacks. The device fields come from CommonUtil.getDeviceId, getCurrentModel and getDeviceKey, so the ProjectInfoHelper import goes away. The uploads go through mRepository.uploadSportDetail instead of a repository method that does not match, rather than calling the service directly. Going through the repository keeps its request wrapper and its ApiLsResponse handling, so the isSuccess checks that follow still apply.

uploadSportDetail now takes Map<String, Any?>. Passing our MutableMap<String, Any> to it is fine, because Map is covariant in its value type. The JSON keys stay the same: requestTime, deviceId, deviceModel, deviceCode and datalist. The server contract should not move. I should still confirm that getDeviceKey returns the same code the backend used to get as deviceCode, and that getCurrentModel is the same model string. When currentWatchControlHelper() is null, the helper still queries, saves and uploads nothing. The GPS end time is still taken at call time.

A test should pin down three things. First, the history request carries the time-zone offset, not the week start day. Second, the three device fields come from the CommonUtil getters. Third, both upload paths reach uploadSportDetail and log success or failure as before. Faking the watch helper and checking the arguments passed to getHistorySportData and getHistoryGpsData would cover the query side.